The YLH reward-video code still talks to the shared CSJ ad state through setter functions, and posts to LiveEventBus with a one-letter method whose meaning is unclear. Other ad providers and screens use the same kinds of call, so the codebase reads inconsistently and is hard to follow. I want YLH, HuiLiang and Sigmob to use the shared pending-show and toast state as plain properties, and event posting to use the readable LiveEventBus API. YLH also needs a splash position id that follows the same one-time random group choice the banner id already uses.

Today the YLH file resets shared state in destroyAd by calling setShowPending(false) and setToastEnabled(true), both imported from the csj package. It calls setShowPending(true) right after showAD() when the ad has not been shown yet, and setToastEnabled(false) in onVideoComplete and onError. onReward delivers "$type@$scene" through LiveEventBus.get(event, String::class.java).a(it). That name says nothing about what the call does, and the same event path in IncentiveVideoFragment uses the same unclear a().

The csj package now exposes showPending and toastEnabled as properties, so every call site assigns them directly. That also has to happen in the HuiLiang and Sigmob release functions, or they will no longer compile. I would rather switch every caller to the property than keep the setters as thin wrappers, because two ways to write the same flag invite drift. Before relying on this I still need to check that both are declared as mutable top-level properties in csj. For the event bus I use post, which is also what the fragment moves to. The ordering inside onVideoComplete and onError has to stay as it is. destroyAd sets toastEnabled back to true first, then the callback sets it to false. Swapping those two lines would leave toasts on after a finished or failed video.

For the splash id I follow the pattern bannerPosId already uses. It branches on isRandomlyEnabled(), which decides only once, so the splash choice always lands in the same group as the banner: "YLH_SPLASH_POS_ID_1" with group one and "YLH_SPLASH_POS_ID_2" otherwise. I make it a function rather than another val getter because the splash caller probably wants to ask at load time. Where exactly it gets called from still needs a look.

The reward payload stays the same. The ?.let on the string template always runs, and a null scene still comes out as "null". A test should check that destroyAd leaves showPending false and toastEnabled true, and that after onVideoComplete or onError toastEnabled ends up false. It should check that onReward posts exactly "type@scene" to the given event. It should also check that within one process the splash id and the banner id come from the same numbered group.